When the level-adjust bar is created with only a Context, so no attributes are passed, the dot paint is never created and the dot radius stays unset. A later call to setCircleDotColor, or drawing the dot, then finds dotPaint null. The view should work with any constructor and draw its dot once a color is set.

Right now initAttributes sets up dotRadius and dotPaint only inside the branch that runs when attrs is non-null, next to the styled values such as step and shadowMode. With the one-argument constructor that branch is skipped, so dotPaint stays null. setCircleDotColor probably dereferences dotPaint, and the javadoc even says callers must have passed attrs. That is a trap for anyone building the view in code.

I'll move the radius and paint setup out of the attrs branch so it always runs. The paint takes dotColor, which keeps its default when there are no attrs, so the dot has no real color until setCircleDotColor is called. I'm not adding null checks at every use of dotPaint, because always creating the paint is simpler and removes the null state entirely. Text and step still keep their unstyled defaults, and I'll update the javadoc to match. A test should build the view with only a Context, call setCircleDotColor, and draw without a crash.